Callers of the stery-love view binding refer to the container as `llStreyContainer` and the overlay view as `rlStreyView`. The binding offers neither name, so that code does not compile. Both names should be available and resolve to the right views in the layout.

The private constructor receives the root `LinearLayout`, two more `LinearLayout`s, the `MyLottieAnimationView`, a `TextView` and a `RelativeLayout`. It stores them as `root`, `lottieView`, `titleView`, `overlayLayout` and the other existing fields. Other code asks for `llStreyContainer` and `rlStreyView`, which the binding does not expose. Renaming `overlayLayout` or the other fields could break callers that use the current names. I add two public final `@NonNull` aliases assigned in the constructor instead. `rlStreyView` points at the same `RelativeLayout` as `overlayLayout`, and `llStreyContainer` at the third `LinearLayout` argument. Both views already reach the constructor, so no extra `findChildViewById` lookup or missing-view check is needed here. This differs from sibling bindings where a view has no existing field.

The risky part is picking the right parameter. Several arguments share the `LinearLayout` type, so I still need to confirm that the third one in `bind` really is the container callers mean. A test should bind the layout and check two things. `rlStreyView` must be the same instance as `overlayLayout`. `llStreyContainer` must be the view with the container's ID and not the root or the second layout.